GameTypeEntryConsumer and its sibling consumers still implement com.a.a.a.d, an unclear interface name from the stream library. Reading and maintaining them is hard, and they don't match code written against the library's real function types. They should implement the library's standard Consumer type instead.

GameTypeEntryConsumer captures a GameType and three maps, and its static factory `of` hands back an instance typed as com.a.a.a.d. That name tells a reader nothing, even though the class is just a per-element consumer for the Annimon stream library. The same single-letter name is used by GameEntryConsumer, the SparseArray removers, the string-map consumers, CurrencyCollector, and others. GameType.valueOfFromCode also chains calls like `.a(...)`, `.g()` and `.a(...)` where filter, findFirst and orElseGet are meant. I'm switching the implemented interface and the return type of `of` to com.annimon.stream.function.Consumer, and doing the same across the sibling consumers in the same pass.

The constructor, the fields and whatever the accept method does should not change. Only the declared types change. I still need to check that the accept method's name and signature match the Consumer interface. I also need to find every call site that passes these factories to forEach and make sure it compiles against the renamed stream API. A test should feed entries through `of(...)` and confirm the three maps are filled exactly as they were before.